BigNumber's public methods carry unclear suffixed names (compareTo2, divide2, subtract2) that callers have to remember, and digit parameters are misleadingly named "decimal" even for other radixes. The API should use plain conventional names, and the tests should exercise them.

BigNumber exposes compareTo2 and divide2, and NumberValue.calculate calls subtract2 and divide2. Nothing in the code explains the "2" suffix, and it makes the class read oddly next to add and multiply. I rename these methods to compareTo, divide and subtract and update the callers I know of: NumberValue.calculate, divideDigit inside BigNumber, and this test's two call sites. Any other callers across the project still need a look. I rename outright rather than keep the old names as aliases, because two names for one operation would add clutter without helping anyone. compareTo stays a plain method on a class that implements Cloneable. While I'm here, I rename the "decimal" parameters to digit in the multiplyAdd and appendDigit methods, and to radix in divideDigit, since they hold a digit or a radix in any base.

The test has to keep pinning the behaviour, not just compile. First, new BigNumber("5.00").compareTo(new BigNumber("5")) must return 0, because comparison ignores scale. Second, dividing by BigNumber("0.00") must still throw DivideByZeroException, because divide checks for zero with compareTo rather than equals.